In TaxcOrgService, the array parameters of isExsitOrg and queryTaxcOrg have singular names (dyo, doc), so they read like a single object rather than an array. They should get plural names that match the array callers pass in, while keeping behaviour and public signatures unchanged.

Right now isExsitOrg takes a DynamicObject[] named dyo and returns true only when it is non-null and has at least one element. queryTaxcOrg takes one named doc and returns its first element, or null when it is empty. It does not check for null, and its Javadoc already says the array must not be null. The singular names hide that these are arrays. The same pattern shows up in TaxcProjectBusiness, where the local holding the DAO result is called doc. That is a second place to rename to docs so the naming stays consistent.

This is a rename only. Java parameter names are not part of the method signature, so callers need no changes. I will keep the logic exactly as it is, including the missing null check in queryTaxcOrg, which its Javadoc states. The odd spelling in isExsitOrg also stays, because renaming the method would break callers. Existing tests should still pass: isExsitOrg returns false for null and for an empty array and true otherwise, and queryTaxcOrg returns null for an empty array.